Some custom views resolve their colour attributes through `DefaultResourceModule.getDimension`, passing an R.color id. Today that call tries to read the id as a pixel size, so these views get no usable colour value. They should show their configured colours, while real dimension ids keep resolving to pixel sizes as before.

Right now `getDimension` always calls `context.resources.getDimensionPixelSize(id)`. That is only valid for dimension resources. When a view asks for a colour through the same method, the lookup does not give the colour the view expects.

I could add a separate colour method to `ResourceModule`. But every caller would have to be found and changed, and the interface contract would change too. Instead I can branch inside `getDimension` on `resources.getResourceTypeName(id)`. For "color" it returns `ContextCompat.getColor(context, id)`, which also handles theme-aware colours on newer APIs. Any other type keeps the pixel-size path. I'll note the dual role in a comment.

The type-name call throws for an invalid id, which is what the current lookup probably does anyway. A colour defined as a selector file is still type "color". I'm not sure `getColor` handles that case as callers expect, so it needs a look.

A test should check two things. A dimen id must still return its pixel size. A colour id must return the same value as `ContextCompat.getColor`.